Disabling or enabling a group leaves the controls saying the wrong thing. Just after an admin disables a group, the settings screen's toggle does not read as it does when opened on a disabled group. In the group home drawer, after enabling, the item and the next confirmation question do not match the new state. The label and the next prompt should always follow the status the server just returned.

Both screens store the status from the disable/enable response, groupDisabledFlag in ActivityGroupAdminSettings and groupStatus in MainActivityGroupDetails. They then pick the label backwards: status 0 gets key 691 in the enable colour. So a freshly disabled group (status 1) shows the "disable" wording, and the opposite when enabled. That branch has to test for 1. In the drawer there is a second problem. The txtDeleteGroup click handler overwrites groupStatus with dashBoardFragment.GetGroupStatusType() before choosing the 862 question, and the dashboard's value probably lags behind the call that just returned. I drop that read, so the question uses groupStatus as the feed loaded it or as the last disable call set it. The comment needs the same update.

I am adding a test to GroupAdminTest. It maps language keys to "#key" so labels can be compared by key. It disables the group from settings and checks that the label reads #691. Then it opens the home drawer, waits for #691 there, clicks, answers yes, and waits until g.disabled is 0. It checks the label is #692 and that the next click asks the #862 question. That covers both the label and the prompt after the state changes.